The web home fragment does not build. Its imports point at packages that do not resolve in this project: an app-context holder, a toast helper, view extension functions, the add-website dialog binding and an unclearly named event-bus object. As a result, the search panel's blank-input toast, the add-website dialog and the fragment's event subscriptions cannot work. The fragment should compile against the project's own application class, view utilities, generated bindings and the standard EventBus. Behaviour stays as it is: the same toasts, the same dialog, and subscribers registered only while the fragment lives.

Today the fragment imports `common.AppContext`, `toast.ToastUtil`, `databinding.ViewDialogAddWebsiteBinding`, a set of `ext.*` helpers (`dpToPxInt`, `lastClickTime`, `observeLiveDataInFragment`, `runDebounced`, `setGone`, `setVisible`) and `ee.c_2`. In `onCreate` it calls `c_2.f().v(this)` and in `onDestroy` it calls `c_2.f().A(this)`. The name `c_2` is unclear. From the comment and the `@Subscribe` handlers, though, this is clearly event-bus registration and unregistration. None of these packages fit the rest of the module. Neighbouring code already uses `app.view.util`, `app.databinding`, `CommonApplication` and `org.greenrobot.eventbus.EventBus`, so the fragment fails to resolve.

The fix is to retarget every import to where the project actually keeps these things, not to reintroduce shim packages. I considered adding thin wrappers named `ToastUtil` or `AppContext` so that no call sites change. The other view models and activities being moved now use the project types directly, though, and wrappers would keep two ways of doing the same thing. For toasts I alias `android.widget.Toast as ToastUtil`. The existing call shape `makeText(context, text, 0).show()` maps directly onto the platform API, so the call sites stay the same. The literal `0` is the platform's short duration. The fallback context becomes `CommonApplication.application` wherever `AppContext.getAppContext()` was used. That covers two places: the blank-keyword toast "输入的内容不得为空" and the empty-URL toast "请输入网址" in `showAddWebsiteDialog`.

The event calls become `EventBus.getDefault().register(this)` and `unregister(this)`. They stay in `onCreate`/`onDestroy` so the pairing described in the comment still holds. I update the comment to name the real call. One thing to keep in mind is that EventBus throws on `register` if the class has no `@Subscribe` methods. This fragment has them, so that is fine. It also throws on registering the same subscriber twice. Keeping registration in `onCreate` rather than `onStart` avoids that, as before.

The extension helpers move to `app.view.util` under the same names. I still need to confirm that `lastClickTime` there is a mutable top-level property. The debounce code in the dialog both reads it and assigns it. I also need to confirm that `observeLiveDataInFragment`, `runDebounced` and `dpToPxInt` exist there with matching signatures, since another activity in this batch uses `observeLiveData` and `dpToPx` rather than the fragment variants.

The dialog binding needs care. The dialog still inflates `R.layout.view_dialog_add_website`, but the cast becomes `AddWebsiteDialogBinding`. View binding normally derives the class name from the layout file. Unless that layout is renamed, or `getOrBindBinding` builds the binding some other way, the cast could compile yet fail at runtime. I need to check that the layout and the generated class agree. If they do not, the layout reference must change together with the cast, which probably means renaming or moving the layout file too.

For testing, a fragment test should verify three things. The fragment receives a posted `ChooseWebsitePageEvent` (or similar) after creation and stops receiving events after destruction. Submitting a blank keyword shows a toast and leaves the search panel open, with nothing stored in history. Opening the add-website dialog and confirming with empty content shows the "请输入网址" toast without crashing on the binding cast. Finally, a build of the module confirms that every retargeted import resolves.